The base activity has many aliases that do the same job: getInjector, getComponent, getActivityComponent and getStoreComponent all return the one component, and setToolbar, setupToolbar and setupActionBar all set up the toolbar title. Screens pick names at random, which makes the code harder to read and search. Every screen should use one name for each job.

In PreviewChannelActivity, onCreate injects through getInjector() and sets the title with setToolbar(toolbar, title). In BaliWatchedActivity both of these are final wrappers: getInjector returns getComponent3(), and the two-argument setToolbar calls setToolbarTitle. Calling getComponent3() and setToolbarTitle directly therefore behaves the same. The base class also has other pass-through helpers: addPlugin, getComponent, getActivityComponent, getStoreComponent, the two setupToolbar overloads, setupActionBar and bindToolbar. I want to delete all of them so only one entry point is left for each job.

Deleting them means every caller has to move first. That includes this screen, the invite screens, the settings screens, the group screens and the conversation screen, and there are probably more I still need to find by searching. The four-argument setupToolbar forwards to a four-argument setToolbar, not to setToolbarTitle. Any caller of that overload has to switch to the four-argument setToolbar so its flags are kept. No tests are needed beyond a compile: the project only builds once no caller uses a deleted name.